In the home match list, a row whose match end time string is shorter than 16 characters crashes the list instead of showing a date. Such a row should display whatever end time it has, and the list should keep rendering.

In the branch of MatchHomeAdapter that shows tv_matchDate, the text is set from item.endTime.subSequence(0, 16). The comment says endTime must hold at least 16 characters. Nothing enforces that, though. If the backend sends a date without a time part, or an empty string, subSequence throws an index-out-of-bounds exception while the row is bound, and the whole screen goes down. Normal timestamps like "yyyy-MM-dd HH:mm:ss" are trimmed to "yyyy-MM-dd HH:mm", and that behaviour should stay.

Kotlin's take(16) does what is wanted. It returns the first 16 characters when there are that many, and the whole string when there are fewer, so it never throws. I could add a length check with a fallback, but that adds a branch for the same result. I'll also update the comment so it no longer states the length rule. If endTime can be null, this still fails, and that needs a separate look at the field's type. A test should bind rows whose endTime is a full timestamp, exactly 16 characters, shorter than 16, and empty, and check the displayed text in each case.